The study-test screens keep their dropdown data in fields called list1 and list2, and the name means different things on different screens. In the teacher's test-detail screen list1 holds score types. On the teacher's test list screen it holds classes. This makes the selection and reload code hard to follow and easy to get wrong. I'd like these fields named for what they hold, across the teacher detail, teacher list and parent screens. The detail request should also pass the student id without needless conversion. What users see and what gets sent must not change.

In the teacher detail activity, net_study_detail_type fetches Urls().study_test_detail_type and stores getBean(bean!!.data, 3) in list1. If that list is non-empty, it puts the first entry's name in tv_select1 and its id in scoreTypeId. The onClick handler for ll_select1 builds a SelectAdapter from the same list. Its item listener reads name and id at the tapped position and then reloads net_getDetail for the selected student. Nothing in this path is broken. The trouble is that list1 says nothing about its contents, and in TeaStudyTestActivity the same name holds classes read through other1/other2. Someone moving between the screens could easily mix them up.

I'll rename the field to scoreTypeList here and at every use. In the parent screen list1 becomes scoreTypeList and list2 becomes termList. In the teacher list screen they become classList and termList. The parent screen's net_getDetail parameter s also becomes scoreTypeId, and its doc comment is updated to match. I considered a larger cleanup, such as merging the repeated popup and adapter setup the screens share. I'm leaving that out so this stays a pure rename that is easy to review. I'm also leaving the "list1 = " text in the Log.e calls as it is, so the log output stays the same for anyone grepping it.

The one small change beyond naming is in net_getDetail, where map["stuId"] is built as ""+stuId. The callers already pass a string, ""+studentList!![stuposition].stuId, so the extra concatenation only adds noise. Before I drop it, I need to confirm that the stuId parameter is declared as a non-null String, so the assignment compiles and the value sent to the server is unchanged. If it were nullable or some other type, the concatenation would be doing real work and I'd keep it.

Because behaviour is meant to stay the same, the main check is that everything compiles with no leftover references to the old names. Then, on the teacher detail screen, the first score type should still show in tv_select1 and drive the first load. Picking another type from the popup should still reload with that type's id for the student currently selected. The request should still carry the same stuId value.